The email screen carries some clutter that makes it harder to read and maintain than it should be. When a new message arrives while another screen is showing, it casts the shared canvas to Canvas before asking it to repaint. That cast and its import exist only for that call. In several places a protocol message or a compose form goes into a local variable that is used exactly once on the next line. I want this tidied so the screen reads plainly, the same as the similar cleanups going into the chat and compose code, with no change at all in what users see.

Today, when an email arrives and the email screen is not current, the code checks that BaseScreen.canvas is shown and that hasNewEmail is not yet set. It then calls repaint through an explicit (Canvas) cast. The canvas field is already used directly for isShown() and currentScreen in this file, so its declared type exposes the display methods. The cast adds nothing, and the Canvas import is there only for it. ChatRootScreen makes the same move from casted repaint calls to direct ones, so dropping the cast here is consistent.

The rest is inlining single-use locals. The read-request helper, the resend path and the visible-count request each build a ProtocolMessage into a local named message and pass it straight to sendRequest. Opening an email and the reply path each build a ComposeEmailForm into a local form and call compose or composeInMode on it once. I could keep the locals for debugging, but nothing else reads them. Folding the construction into the call matches how ChatRootScreen now handles its ChatContact locals. Inlining a constructor call into a method argument changes the evaluation order: sendRequest's first argument, email.getString((byte) 0), is now evaluated before the ProtocolMessage is built, which is harmless either way.

There are a few edge cases to watch. In the open-email path, email.unlock() must still run after compose returns and inside the same try block, so the catch that logs "openEmail: " behaves as before. The resend path must still show the "Email resent." menu after sendRequest. The repaint guard conditions stay exactly as they are. Only the receiver expression changes.

Nothing else in this file needs to change. I should confirm the project has no other reference to the Canvas import here before deleting it, and the build will catch that. A behavioural test should pin down three things. A new email while another screen is current triggers one repaint and sets hasNewEmail. The request messages still carry types 4, 11, and the given type, with the same parameter order and request codes 1, 0 and 2. Opening an email still unlocks it after composing.